NoticeFragment refers to its layout, string, color and view IDs through raw integer literals, and uses a negative number as a window flag. That makes the code hard to read and easy to break: if the resources are reordered, the numbers silently point at the wrong things. The same problem shows up in the other fragments too. The code should refer to resources and flags by name.

Right now onCreateView inflates layout 2131493016, reads string 2131886395, finds the message TextView as 2131296897 and reads color 2131034176 for the status bar. It also calls window.addFlags(-2147483648). These are the generated R values frozen as literals. They only stay correct for as long as the resource table keeps its current numbering, and nobody can tell what a given number means without looking it up. The negative flag is really the high-bit window flag for drawing system bar backgrounds. I want WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing WindowManager.

The fix is to use R.layout.fragment_notice, R.string.update_message, R.id.txt_message and R.color.brown. I'm keeping getColor(int) and Html.fromHtml as they are so that behavior doesn't change. This is a rename-only pass, and the order of the statements stays the same, including the line that sets AppState's noticeShown as soon as the view is created. OfflineFragment, FuelPriceFragment, FuelStationFragment, NotLoggedCalculatorFragment and probably other files share IDs such as txt_message, refresh_layout and brown, so they get the same treatment. The resource names I choose must exist in the resource files and resolve to the same values; that still needs a look. A test that inflates the fragment and checks that the message text and the status bar color are present would pin this down.